The reader screen's brightness and panel-animation code uses bare magic numbers: -1 for "no brightness override" and 14 as the API level where the hide and show animations switch from fading to sliding. The same goes for the raw "window" string used to look up the window manager in the settings code. These literals hide their meaning and are easy to mistype. Replace them with Android's named framework values, without changing behaviour.

Right now ReaderActivity sets params.screenBrightness to -1 when autoBrightness is true, so the system brightness applies. Otherwise it uses the stored screenBrightness level. The hide and show methods pick android.R.anim.fade_out or fade_in when the overlay is small or Build.VERSION.SDK_INT is below 14. In other cases they slide, using R.anim.slide_out_buttom or R.anim.slide_in_up. The comments have to explain what -1 and 14 mean, which tells me the literals aren't self-describing. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which equals -1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I keep the strict less-than comparison, so API 14 itself still slides, exactly as before. I'm not wrapping these in new helpers or my own constants, because the framework already gives the names, and anyone who knows Android will recognise them.

The settings code has the same problem. The first-run padding is computed as the display width divided by 10, using getSystemService("window"). I'll switch that to Context.WINDOW_SERVICE, and that file probably needs a Context import checked. ReaderActivity probably already imports WindowManager, since it works with the window params, but I should confirm. Since the values are identical, any test only needs to pin down unchanged behaviour. With autoBrightness on, the override should still be "none". API 13 should still fade, and API 14 should still slide.